Styled text in the selected state does not settle after its first composition. It seems to keep recomposing, so a static piece of text costs repeated work and frames. It should compose once and then stay idle until its inputs change, just as unselected text presumably does.

When StyledTextComposable renders with the selected flags on, something in its body probably invalidates the composition again. Likely causes are a state write during composition, a colour or animation value created fresh on every pass, or a remember whose keys change each time. I still need to read how it picks among the six colours in TextColorSet for the selected case to find which of these it is. The fix belongs in that composable. Wrapping callers or adding throttling elsewhere would only hide the loop.

The test needs to pin down the observable symptom rather than the mechanism. I'll host the composable in a ComposeView inside a Robolectric ComponentActivity and count how many times the content lambda runs. I'll pass it "7" and a TextColorSet of distinct packed colour values, with the last two flags true. Then I'll idle the main looper for 500 ms and assert the count is exactly 1. Waiting a while matters because the loop may only show up over later frames. The unselected paths should keep their current colours.